The COS setup code in RecoverActivity copies the server's endPoint into a temporary named PACKAGENAME before using it as the region. The name is misleading, since it is not a package name. Tidy this up so the region is clearly read from the endPoint, with no change in behaviour.

Right now I take data.endPoint, store it in a local called PACKAGENAME, then assign that to region and pass region to CosXmlServiceConfig.Builder.setRegion. PACKAGENAME is an uppercase, constant-style name for what is really a per-response value. The region is the only thing that reads it. Anyone reading this would wonder what package name has to do with a COS region. The comment just above already says the endPoint is passed as the region.

The fix is to drop the intermediate and set region directly from data.endPoint. I keep the region local because it carries the "e.g. ap-guangzhou" note and reads clearly at setRegion. Behaviour is identical: the same string reaches the builder, including a null or empty endPoint. I will confirm PACKAGENAME has no other use in this method before removing it. This is part of a wider pass removing redundant temporaries in other classes, so no extra wiring is needed. A test only needs to confirm that setRegion still receives the endPoint value.